profile.xml in the client's working directory keeps account passwords in plain text, yet it is created with whatever mode the system gives new files, so other users on the machine can probably read it. It should be readable by the user alone.

Today XmlProfileHelper adds a principal element and, unless the profile is marked _unreadable, hands the document to a Transformer writing into a StreamResult on _file. The file gets the system's default mode, usually readable by group and others. Before the transform I create the file if it is missing, clear read access for everyone, then grant it back to the owner only. I use java.io.File's setReadable rather than creating the file with a POSIX permission attribute so the code still runs on file systems without POSIX modes. The permissions are reapplied on every write, even when createNewFile finds the file already there, so a profile left open by an older client is narrowed the next time it is written. setReadable does not touch write bits, so the owner-only result probably depends on the usual umask leaving group and others without write. The class comment should state that only the user may read the file.

In BasicModTest, after the mistyped sign-in is refused and the dialog is cancelled, the test should check that profile.xml in CMapSettings' working directory has exactly rw-------. That check needs a POSIX file system.